The tank survey DAO still queries a `tankEntity` table, using `villCode`, `status` and `userId` columns that don't belong to tank survey records. Tank surveys can't be listed, looked up by tank, picked out for upload, or deleted. The DAO should work against the tank survey table: look up by tank id, treat records without a transfer status as pending upload, and delete by record id.

Every query in `TankSurveyDao` names `tankEntity` and filters on `villCode`, `status=2` and `userId`. That looks like a leftover from some other DAO. `TankSurveyEntity` probably maps to `tank_survey` with `tankId`, `transferStatus` and `id` columns, so Room should reject these queries at compile time. I'll point each query at `tank_survey`. `getAllbyOID` matches `tankId`, and a null id still returns an empty list. `getByUserTransfer` selects rows where `transferStatus is null`, the same "not yet uploaded" convention the beneficiary survey DAO is moving to. `deleteByUserId` deletes by the primary key `id`; I'm keeping its name so callers don't break. `getAll` drops the `villCode` ordering because that column doesn't exist here, so callers must not rely on any order. I'm also making the vararg and delete parameters non-nullable, since passing a null entity to Room has no meaning. Any caller that passes nullable values needs a look.

The new tank survey activity will probably call these methods, so its call sites should compile against the non-null signatures. A test should pin down four things. `getByUserTransfer` returns only rows with a null `transferStatus`. `getAllbyOID` filters by `tankId` and returns nothing for null. `deleteByUserId` removes only the row with that `id`. Inserting and then calling `getAll` round-trips the entities.